The forum UI tests that open a tab of the forum home each wait for the home's tab bar and then select a tab themselves. The profile test and the activity-feed test both carry this same code. I want tab selection to live in one place in the shared test support, so that a change to the home's tabs is made once.

Today `openProfile` in ForumProfileTabTest waits until the `TabLayout` with id `tab_layout` reports `tabCount == 3`, then calls `getTabAt(1)!!.select()`. ForumActivityFeedTest does exactly the same thing with index 2. Both files import `TabLayout` and `R` only for this. ForumTestSupport already provides extension helpers on `ForumActivity`, such as `current()`, plus a shared `waitFor`. I'll put the wait-then-select step there as an extension `showTab(index)`, documented with the tab order: groups, profile, activity. Each test then makes a single call.

I am keeping it an extension on `ForumActivity` rather than a standalone function taking the activity, because that matches the style of `current()` and reads naturally at the call site. The helper keeps the same "the forum home" wait message and the count check of 3, so a timeout is reported the same way. Both test files then drop their `TabLayout` and `R` imports and import `showTab` instead, and ForumTestSupport gains those two imports. Behaviour should not change, so the existing tests are the check: they should still pass as they do now.